The paper score screen crashes when a report's article detail string holds fewer than five semicolon-separated entries. This can happen with short data, and also with data like "1;0;;;", because trailing empty fields are dropped when the string is split. When that happens the whole fragment fails to build and the user sees a crash rather than their scores. The screen should still open in this case and show the other score sections. The five article rows should be filled in only when the data is complete.

Right now PaperFragment takes report.articleDetail, splits it on ";", and reads indices 0 through 4 without checking anything. Each value goes into one of the text_score_sub_article_0 to _4 TextViews, wrapped as "扣…分". The comment above the split already says there must be at least five entries. It also says String.split drops trailing empty strings, so "1;0;;;" gives only two. Any report with less than that throws ArrayIndexOutOfBoundsException in the middle of view setup, and the later topic section never runs.

The smallest useful fix is to wrap the five lookups and setText calls in a check that the array has more than four elements. With five or more entries the rows fill exactly as they do now. With fewer, the article rows are left as the layout defines them, and the code goes on to the topic detail. I considered filling whatever entries exist and leaving the rest blank. I also considered split(";", -1) to keep the trailing empties. Both change what the user sees for partial data, and I only want to stop the crash, so I'm keeping the all-or-nothing behaviour. I'll update the comment so it describes the guard and no longer states a hard requirement. One side effect is that the articleSubNText fields stay null when the check fails. Anything else in the fragment that reads them probably needs a look.

The topic detail just below is split the same way. It is probably indexed without a check too, so it deserves the same review, even though this change is limited to the article section. A test should cover three cases. "1;0;2;0;3" fills all five rows. "1;0;;;" and an empty string both let the fragment build without an exception.